The car status model keeps engine rotate speed in a field and accessors named for wind speed. Readers of the map-mode view and the other displays are misled into thinking they show wind data. The value should carry a name that says what it really is.

Today `updateRotateSpeed` in the map-mode view reads `carStatus.getWindSpeed()`, divides it by 1000 and formats it with "#.#", adding ".0" back when it is dropped. Values of zero or less leave the old text in place. The only writer I know of is `StatusModel.setRotateSpeed`, which stores the value through `setWindSpeed`, so the stored number really is rotate speed and only the name is wrong. I am renaming the field and its getter and setter in `CarStatus` to `rotateSpeed`, and I am not adding a second accessor, because a second accessor would keep the misleading name around. The comment above the read names the getter, so it has to change as well.

Every caller has to move in the same step: the easy-mode views, MainView, NaviStatusTipView, the 4JC mileage and distance views, `StatusModel.setRotateSpeed`, `reset`, and `hasWeatherData`. The 4JC views read this value as mileage or distance, which is odd, but I leave what they do as it is. Behaviour should not change at all. A test should check that 12345 still shows "12.3" and 12000 shows "12.0", and that after `reset` the value is -1.